Events tracked by name, outside the generated tracking plan, such as "favorite_add" with a "destination_type" parameter, have no test that pins down how they reach Crashlytics breadcrumbs. We want coverage showing that such an event is written to the Crashlytics log with its parameters when analytics consent is granted, and is not logged at all when consent is denied. Without this, a regression could leak breadcrumbs for users who refused consent, or drop the parameters that make crash reports useful, and nobody would notice.

The test class builds an AnalyticsTrackerImpl through a private tracker helper that takes only an Avo consent status. It hard-wires a relaxed mockk for crashlytics, so no test can inspect what reaches FirebaseCrashlytics. The existing tests check Snowplow output through RecordingSnowplowDestination for Avo tracking-plan events. The free-form trackEvent(name, params) path and its Crashlytics breadcrumb are not covered. I need a handle on the crashlytics instance to verify calls on it.

The least intrusive option is a second helper parameter, crashlytics, defaulting to mockk(relaxed = true). Existing call sites stay unchanged, and the new test can pass its own mock. A separate field or recording fake would be heavier, and mockk's verify is enough here. Imports for FirebaseCrashlytics and io.mockk.verify have to come in.

The test uses one crashlytics mock across two trackers. With DENIED it calls trackEvent("favorite_add", mapOf("destination_type" to "STATION")) and verifies that log is called zero times. The order matters: this check must run before the granted tracker logs, or the count would no longer be zero. With GRANTED it verifies a log call whose message starts with "favorite_add destination_type=STATION". I match with startsWith rather than equality because the implementation probably appends further context to the breadcrumb, and I only want to pin down the name and parameter formatting. That format is an inference about the current implementation, so I still need to look at how AnalyticsTrackerImpl builds the message. It is also worth checking whether logging is gated on the same consent that FixedConsentManager supplies.